The task-process screen's form click handler has fallen out of step with the rest of the screen. It still expects the old scope object and the old way of reading the task's submitted state, so it no longer fits the row binder that creates it or the activity it reads from. Tapping a form row must keep its current behaviour: the same gating, the same opening of completed forms, and the same toasts for submitted tasks and non-executors.

FormClickListener takes a UiUpdate3Scope and checks `scope.activity.getTaskDetail().isUnTaskSubmitted` in three places. It does this for completed forms, for the toast choice on a submitted task ("任务已提交，不支持打表！" versus "执行人才能打表！"), and for the branch that starts a new form for an executor on an unsubmitted task. The rows are bound by ItemBinder, which already carries `activity: TaskProcessActivity` and `isExeUser`. Across the screen, TaskProcessActivity, the subscriber, OptionBinder, SubmitClickConsumer and TaskProcessUpdateUi8 now read `taskDetail` as a Kotlin property and call `isUnTaskSubmitted()` as a function. So the listener should take an ItemBinder as its scope and use `scope.activity.taskDetail.isUnTaskSubmitted()`. ItemBinder is probably where the listener gets built, so passing it directly is simpler than keeping a separate scope type alive just for this class.

For this to work, `isExeUser` on ItemBinder has to stop being private, because the listener reads `scope.isExeUser`. The activity's `taskDetail` is already a public lateinit var. Clicks only happen after rows are bound from loaded detail, so the lateinit should be set by then. I'm not changing any condition, only how the state is reached. A test should cover the combinations of `isShowCompleted`, submitted or unsubmitted, and executor or not. It should confirm which toast appears and that a new form is created only for an executor on an unsubmitted task.